The debug logging in RequestHandler's single-ad and list-result branches builds its "is null" flag with a redundant ternary that turns a boolean into the same boolean. I'd like those log expressions simplified so they read plainly, while the logged text and the callback behaviour stay exactly as they are.

In handleMessage, cases 5 and 6 cast msg.obj to an AdCommon or an ArrayList. Each logs with YPLog.e whether that object is null, using the expression ((x == null) ? true : false), and then decides which callback to fire. The ternary adds nothing, because the comparison already yields the boolean, and linters flag this pattern. Concatenating the boolean comparison directly gives the same "true"/"false" text in the log, so nothing downstream that reads these messages sees a difference.

I'm only touching the two log lines. The null and empty checks that pick between onResult(2, common), onResult(3, list) and the else paths stay as they are. I'm also not reworking the other raw-type or casting issues here, to keep the change clearly behaviour-neutral. A test, if one exists, should pin down that a null obj in both cases still logs "is null:true" and still takes the else branch.